The address editing screen still uses the old contact manager accessor and the old base-activity helpers for the back button, toasts and showing the keyboard. The rest of the app is moving to the contacts database manager and the renamed base helpers, and the old ones are going away. The screen should work exactly as it does now on that new surface. It should still close on a missing user, show the same messages, save the address locally and return it to the caller.

Right now AddressActivity reads the required "userDataInfo" extra and, if it is null, toasts "参数错误" and finishes. Otherwise it calls initBack() and sets up the input. Setting up the input moves the cursor to the end of a non-empty address and calls the inherited showKeyboard(this, mInputEt). After the remote update succeeds, a Completable calls getContactManager().updateAddress(uid, address) to mirror the change locally. Errors go through ErrorHandler into toast(s). On success it toasts "修改成功" and returns the new address in a result intent under "address". The only problem is the API these calls depend on. The base activity helpers and the contact manager are being renamed across the app, so this screen has to follow.

I'll map each call one for one. initBack becomes initBackButton, and toast becomes showToast for plain strings. showKeyboard becomes the static DensityUtils.showKeyboard, which needs a new import. The local write moves to getContactsDbManager().updateHomeAddress with the same uid and address arguments. The other activities use the same mapping, so I'll keep AddressActivity consistent with them. I won't add wrappers in the base class, because that would keep the old names alive.

The flow and the message text stay the same. That covers the early return on a null extra, the cursor placement only when the address is non-empty, the error path and the result intent. I still need to check that updateHomeAddress writes the same column that updateAddress did, so the contact list sees the new address. A test should cover three things. A missing extra finishes the screen with the error toast. A successful save stores the address locally, shows "修改成功" and returns RESULT_OK carrying the "address" value. A failed save toasts the handler's message.